Right-clicking with a named item that has no seed entry in the config, such as a stone called "Steen", should simply do nothing. It should not fail and should not cancel the click. Only items set up as seeds should take part in planting.

The handler reads the permission from SeedInfo.<itemName>.perm and passes it straight to p.hasPermission. For a display name with no seed entry, that value is null, which probably makes the permission check fail outright. If it got past that, Material.valueOf on the missing SeedInfo item would be the next failure. The DrugsInfo existence check does guard against missing config, but it runs only after those lookups, so it comes too late.

I'll return early, without cancelling, when the permission is null, since a name with no seed entry is not a seed and the event should go through. I'll also move the DrugsInfo check ahead of the Material.valueOf and getInt reads. The test should give Bob a STONE named "Steen", hold it and right-click, then check that no extra "cancelled" line appears and that nothing is planted at 2 65 0.